The onboarding flow's starting state, fetched from the candidate's profile through GetMultiStepOnboarding, is built under different field names from the ones the onboarding use cases read: role types versus job titles, surname versus last name, home location versus current location, and so on. The state the STATE repository holds should use one consistent set of names and should match the candidate's saved answers. Otherwise the landing step cannot reliably start from what the candidate already entered.

Today OnboardingStateMapper builds an OnboardingState from the unnamed package with the fields preferredRoleTypes, preferredLocations, desiredSalaries, firstName, surname, homeLocation and availableProfileVisibilities. Each role title becomes an OntologySelection carrying id and title. The consumers use different names: jobTitles, locations, salaryPreferences, lastName, currentLocation and profileVisibilityOptions. That naming split is the problem. I don't want to add adapters or duplicate classes for it. I'll point the mapper at a single OnboardingState type under the names the use cases read, and change the field names at the construction site. The mapping logic itself stays the same: the GraphQL sources (preferredRoleTitleList, preferredLocations2, salaryPreferences2, personalDetails, currentLocation2, profileVisibilityOptions) and the HomeLocation, SalaryPreference3 and ProfileVisibility3 constructions don't change. The selection's text field becomes value instead of title.

The new state declares jobTitles as a list of JobTitleSelection, but the mapper still builds OntologySelection from the unnamed package. I still need to check that the two types line up, or switch the construction to match. The edge cases must survive the rename. A missing role-title list still gives an empty list. A title without an ontology keeps its text with a null id. A missing current location or saved visibility stays null. The saved visibility gets a null description, while the offered options keep theirs.

Other mappers, including the Profile domain mapping, are moving to consistent names too, so anything else reading the old OnboardingState fields probably needs updating. A test should start the app against stub data and run FetchOnboardingStateUseCase. It should then assert the job titles, including one with a null id, plus first and last name, locations, current location, salary amounts and the visibility descriptions. It should also check that signing out clears the cached state.